When a vendor message is sent from the device screen, the app key index read from the model is stored in a variable named `foundAppKeyIndexJson`. The name suggests JSON parsing or a search result, and it is neither. The value should have a plain, accurate name so the send path is easier to follow. Behaviour must not change.

In DeviceActivity, the send path first checks whether the model has any bound app keys and shows a snackbar if it has none. It then takes the first entry of `model.getBoundAppKeyIndexes()` and passes it to `getMeshNetwork().getAppKey(...)` to get the ApplicationKey for the VendorModelMessageUnacked. The local variable holding that index is called `foundAppKeyIndexJson`. Nothing here involves JSON, and no search happens; the code just reads the first bound index. The name misleads readers. I'll rename it to `appKeyIndex`, which says exactly what the value is.

It is a purely local rename. The same value still flows into `getAppKey`, the guard before it stays as it is, and so do the debug log and the `sendMessage` call. No test needs to pin anything new, but the vendor send should still behave the same. The same kind of cleanup, giving the single-letter byte array `b` a clearer name, goes into ScannerActivity alongside this.